The C2PA "cropped" flag in the saved image's metadata is wrong. Today it is set whenever the project's page size differs from the output bitmap. It should be set only when the output bitmap's bounds differ from the source image's. Otherwise the content-provenance record misstates whether the image was cropped.

At the end of the metadata builder in BasicImageIoManager, the cropped argument to C2paMetadata.copy is z5 OR-ed with a bounds comparison. That comparison uses tcj.i to check project.getPageSize() against a Rect built from the bitmap's width and height. The page size describes the canvas, not what was taken from the source. So a page that matches a cropped bitmap hides the crop, and a page that differs from an uncropped bitmap falsely reports one.

I plan to build a Rect from 0,0 to project.getImageSource()'s width and height and compare that with the bitmap's bounds, and to update the comment to match. I keep z5, so explicit crop operations still set the flag. One edge case needs a look: an image source whose dimensions are not known yet might report zero, which would mark the image cropped. A test should pin two cases: a 1080x1080 bitmap from a 1080x1920 source counts as cropped, and a bitmap the same size as its source does not.